On the seat map, a drag can select a seat when it shouldn't. If the finger moves well away and then comes back to the seat it started on, with a tiny final step, lifting the finger picks that seat as if it were a tap. A drag should never count as a tap, so seat choice and price change only on a real tap.

A view built with only a Context also skips the setup that the two-argument constructor does.

After pinching, the snap-back to bounds can also use the wrong zoom.

In `onMove`, `moved` is overwritten on every step. So a gesture that moves 30 px and then finishes with a step of 1 px or less resets `moved` to false. On release the view then treats it as a tap and hit-tests a seat. The fix is to make `moved` sticky for the gesture: OR the new step into the current value. A later small step then keeps an earlier true. This is better than raising the threshold or comparing total displacement. A drag that returns to its start has a total displacement near zero, and that is exactly the case I need to catch. I still need to check that `moved` is reset when a new gesture begins, probably on ACTION_DOWN. Otherwise one drag would block every later tap.

Two nearby issues. First, the up handler calls `animateToBounds()` before `scale` is clamped, so the bounds are computed with the old, unclamped scale. Calling it after the clamp makes the clamped scrollX/scrollY that hit-testing relies on match the final zoom. Second, the one-argument constructor calls `super(context, null)` and so skips icon, detector and unit-size setup. Delegating with `this(context, null)` fixes that.

The test should tap a seat and check the price (￥45.00). Then it should drag from the centre of that seat out by 30 px, back with a 0.5 px final step, and release. The price must stay unchanged.